The workout coaching and trainer event code names its library types through single-letter identifiers: the event bus is `com.google.common.a.d`, the subscriber annotation is `com.google.common.a.e`, and durations are `org.joda.time.h`. This makes classes like `TimeAnnouncer` hard to read and review, because nobody can tell at a glance what a field, parameter or handler is. I want these types referred to by their readable names (EventBus, Subscribe, Duration, Instant, Optional, Preconditions) in this class and the related coaching, trainer, insight and profile code. Behaviour must stay exactly the same.

Today `TimeAnnouncer` holds an event bus typed as `d` and marks its two handlers, `onStageChange` and `onDataUpdate`, with `@e`. Every interval and timestamp is an `org.joda.time.h`: the three constants `SHORT_INTERVAL`, `LONG_INTERVAL` and `SWITCH_THRESHOLD`, the `announceInterval` and `lastAnnounced` fields, the locals `elapsed` and `sinceLast`, and the parameters of `isDue` and `announce`. The logic itself is sound. On `IN_RUN` it sets `lastAnnounced` to zero and announces it. After that, each data update checks whether the time since the last announcement has reached the current interval, and if so it announces, rounding down to a multiple of that interval. The only problem is readability. A reader has to know from elsewhere that `d` is the Guava event bus and `h` is a Joda duration.

I am limiting this to type names: imports, field, parameter and local types, and annotations. Member calls such as `eventBus.a(this)`, `eventBus.c(...)`, `Duration.b(5L)`, `elapsed.b(lastAnnounced)` and `sinceLast.e(...)` stay as they are. Renaming those too would be tempting, but it would mean deciding what each single-letter method means, and a wrong guess changes behaviour quietly. A type rename is checked by the compiler, so if a type does not resolve the build fails. That keeps this step mechanical. I also keep the Joda type fully qualified, as `org.joda.time.Duration`, rather than importing it, so the shape of each line stays recognisable.

The same renaming has to happen wherever these types appear, or the signatures stop matching. `TimeAnnouncer`'s constructor takes an `EventBus`, so every caller that builds it must pass that type. `TrainerSessionEvents` needs the same treatment, plus `Duration` and `Instant` for `summaryDelay` and `recapStartTime`, and `Optional.of` in place of `j.b`. `StepRateCoachingModule` also needs `Preconditions.checkNotNull` in place of `m.a`. `SrImprovedSmallInsight` and the Kotlin `ProfileViewModel2` take the bus and annotations with fully qualified names. Other files probably use these single-letter names too, and they still need a search and a look.

Edge cases are about resolution, not logic. I need to confirm that the readable names exist in the library versions the build uses. I also need to confirm that the annotation the bus actually scans is the one now written on each handler. If a handler lost its registration, no exception would be thrown, and announcements would just stop arriving.

Tests should pin down behaviour that must not change. After an `IN_RUN` stage event, a zero-time trainer message goes out. Data updates before that do nothing, because `lastAnnounced` is null. An announcement is rounded down to the interval, so 7300 ms with a 5000 ms interval records 5000. A test that posts through a real bus proves the handlers are still subscribed. Beyond that, a clean compile of every affected module is the main check.